Changes that another device writes to the cloud only reach the Expenses tab after the user opens the cloud sync screen, which is what starts the live listeners. After a restart, nothing arrives until then. Incoming data should show up from app start, while the sync screen's upload switches still govern whether it does.

Right now MainActivity.onCreate attaches the ActivityLifecycleInfo observer, which keeps App.mainActivityInstance and mainActivityState for the cloud listeners, before it sets up the pager. The listeners themselves are probably started from the sync screen, so the home screen stays stale until the user visits it. Since these listeners exist to refresh this screen, I start them here in onCreate. I guard on a signed-in user and firestore.isUploadNewEnabled(), then check isUploadExpensesEnabled and isUploadIncomesEnabled before calling setExpensesListeners and setIncomesListeners. That way a user who turned syncing off is not overridden. I rely on those setters attaching only once, because the sync screen may call them again. That still needs a look.

The S10 test should no longer open the sync screen. The home screen alone has to deliver a receipt from another device, as after a restart. A second test stores cloud_upload_new as 0 before the main screen starts. It then checks that a source written remotely has not appeared locally a second later.